The Play Store helper, XInstallerGuide.openPlayStore, leans on a NullChecks helper and kotlin.Result wrapping just to log a failure. That makes a simple Android call hard to read, and it is out of step with the rest of the code, which is moving to the standard Kotlin null checks. The method should behave as it does today, written as plain Java.

Right now openPlayStore checks that context is not null through NullChecks.checkNotNullParameter and logs that it is opening the store. It then builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it inside a try. The success log's return value goes into Result.constructor_impl, and any Throwable becomes a failure Result via ResultKt.createFailure. Only afterwards does exceptionOrNull_impl pull the exception back out so Log.e can record it. All of that round-tripping reduces to a plain try/catch, so I log success directly and log the caught Throwable in the catch block with the same tag and message. Nothing is rethrown, as before.

For the parameter check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same one the diff callbacks and adapters are switching to. The plain try/catch lets the import of Result and ResultKt go, and the local result variable with it. Keeping the catch on Throwable rather than narrowing it to ActivityNotFoundException preserves today's behaviour. A test should pin down three things: a null context still fails fast, a context that throws from startActivity produces the error log and no exception, and the success log appears only after startActivity returns.